The mroom module's adapters, AttachmentAdapter among them, still look up layouts, drawables and view ids through the AppRes2 indirection class rather than the module's generated R class. The other modules are moving to R-based references, and some of them also move their utility imports. Keeping AppRes2 ties these adapters to a layer the rest of the project is leaving behind. AttachmentAdapter should reference its resources through mroom.R, and its behaviour must stay exactly the same.

AttachmentAdapter does four resource lookups through AppRes2. It inflates mroom_item_registration_images in createHolder. It sets default_image_add for the add-image slot, which is an item with neither a URL nor an id and returns before any loading state is touched. It passes default_image as the placeholder to ImageLoader.loadImage. Its holder finds image_iv. Each of these maps directly to an entry in mroom's generated R: R.layout, R.drawable and R.id. Swapping the import to mroom.R and the qualifiers at those points is the whole change for this file. Nothing else here depends on AppRes2. I'm not adding a new alias class, because that would keep the indirection the migration exists to remove.

Some of the sibling adapters need more than this. DocAdapter also moves GenderUtil and LogUtil to modulebase.util.common and switches to getDefaultAvatar and LogUtil.log. This file uses only ImageLoader.loadImage and ImageLoadingView, and loadImage keeps the same arguments here, so the only open question is whether those imports still resolve after the wider refactor. That needs a look. I also need to confirm that default_image_add, default_image, image_iv and the layout really live in mroom's resources, or in a library merged into mroom's R, so the build compiles. A test, or at least a quick manual check, should show that the add slot still shows the add icon without a loading indicator, and that real items load with the default placeholder.